The wing count of 4 is written out as a bare literal in several places: the wing calculations in MazeLayout and the fake sign labels in LabyrinthEvents. Those places should share one value, so the generated "C-2" style labels always match the real wing grid and can't drift apart if someone changes one copy.

Right now wingX and wingZ scale a cell coordinate by a hard-coded 4 divided by n and clamp the result with Math.min(3, …). LabyrinthEvents picks a random fake sign label using r.m_188503_(4) for the letter and again for the number. So four separate literals stand for the same idea, the 4x4 wing grid. If only some of them changed, fake labels could name wings that don't exist or could never name some real ones. I'll add a public WINGS constant on MazeLayout and use it in both wing methods and in both random draws in LabyrinthEvents.

I'm leaving the clamp at 3 untouched for now. It is really WINGS - 1, but tying it to the constant is a separate step, and I'd rather not mix that into this cleanup. The comments that mention A to D and 1 to 4 also stay as they are. A test should check that wingX and wingZ return 0 for the first cell and 3 for the last cell across a few grid sizes n. It should also check that fake labels only ever fall within the letters A–D and the numbers 1–4.